The stored user profile lacks the password, registration code, t_uid and party-member flag. Session code that reads these for the signed-in user has nothing to return. The profile should carry all four values and keep them across app restarts, like the existing fields.

The entity is a plain bean. It holds user_id through im_id, country and intelcode, each with a getter and setter named after the snake_case key. The session keeps the signed-in user by writing this bean to preferences with fastjson and parsing it back on load. A value survives only if the bean has a matching property, so anything the entity lacks is dropped. The session wants getPassword, getReg_code, getT_uid and getIs_party_member, and none of these exist today. I am adding the four fields with the same underscore naming so they line up with the key style the existing fields use.

I am keeping is_party_member as an int, not a boolean, because the session treats only the value 1 as membership. Preferences written before this change have none of these keys. Loading them should give null strings and a flag of 0, so the user is not a member. The session returns "" only when no user is loaded, so a missing field still comes back as null, and callers probably need a null-or-empty check. A test should round-trip a bean with all four values through JSON. It should also parse JSON that lacks the keys and expect null and 0, and check that a flag of 0 or 2 does not count as membership.